In VerOnlineFragment, two names mislead anyone reading the code. The field `linksAdapter` holds a `RecyclerViewExpandableItemManager`, not an adapter. The real adapter is the local `ServerLinkAdapter`, and the field only wraps it. The parameter `s` in `updateSeenStatus` carries the rating written onto the matching chapter, but its name says nothing about that. Both should be renamed to say what they hold. This is a readability cleanup: nothing the fragment does should change, and the value returned through `getPositionHelper` should stay the same object.

The fragment builds a `ServerLinkAdapter` from the links. It creates a `RecyclerViewExpandableItemManager` with groups expanded by default and stores that manager in a field named `linksAdapter`. It sets the manager's wrapped adapter on the RecyclerView and attaches the manager to the view. `getPositionHelper` returns the manager to the adapter callbacks. Calling the manager `linksAdapter` invites mistakes. Someone might look for adapter methods on it or confuse it with the local `adapter` variable in the same block. Separately, `updateSeenStatus(int s, long id)` finds the chapter with the matching id in the cached seasons fragment, calls `setRating` on it and notifies the item change. The single-letter `s` hides that the value is a rating.

I'll rename the field to `itemManager`, which matches what the library calls the object. I considered `expandableManager` or keeping "links" in the name. But the fragment has only one manager, and `itemManager` reads clearly next to `createWrappedAdapter` and `attachRecyclerView`. The parameter becomes `rating`, matching `setRating`. Both names are private to this file: the field is private and a parameter name is not part of the method signature. Callers of `updateSeenStatus` and `getPositionHelper` probably need no edits. I'll still search the file for any remaining use of the old field name, such as a null check or a teardown path, so none is missed and the build stays clean.

Behaviour is unchanged. The same object is created, configured, attached and returned. The `links.size() > 0` branch and the no-content fallback keep their logic. No new test is needed beyond a successful compile. An existing check that the links list shows expanded groups, or that marking a chapter updates its rating, should pass unchanged.